The graphics classes GameImage and Graphics2 now live in the com.ralvidor.gfx package, and GameImage's region drawing is called drawRegion2. WindowFrame still imports the old com.ralvidor.graphics package and calls drawRegion, so it no longer compiles. It needs to build against the current graphics API again.

WindowFrame imports GameImage and Graphics2 from com.ralvidor.graphics. Its tiling loop walks across the frame in steps of the source width sw. For each column it clamps the width to what is left of x + w, and it calls img.drawRegion only when both width and height are positive. The other users are being moved to com.ralvidor.gfx and drawRegion2 or drawImage2: Sprite, BitmapFont, LayeredMaglet, SplashScreen, and the new TileMap and MenuScene. Once that move lands, WindowFrame is the file left pointing at names that probably no longer exist.

The fix is to swap the two imports and rename the single call. The arguments stay as they are: g, xx, yy, width, height, sx, sy. I am not adding a compatibility alias in the old package, because that would leave two graphics APIs side by side. Nothing else in the loop changes, so the clamping and the positive-size guard stay the same. I still need to check that drawRegion2 takes the same argument order and clipping meaning as drawRegion. After that, a check should confirm that a frame whose width is not a multiple of the tile width still draws its last partial column correctly.